The full-size image page in the gallery viewer doesn't work against the standard AndroidX Fragment. It stores and reads its sketch id, gets its context, and hooks creation and detach through methods with unclear short names (Q1, G(), I(), I0, Q0) instead of the real Fragment API. So the page probably never receives its sketch id, never loads the item, and never drops its click listener on detach. Tapping a sketch should open it at full size. Tapping the image should report back to the hosting screen, and nothing should be delivered once the page has detached.

Right now newInstance puts the id into a Bundle under ARG_GALLERY_ITEM_ID and hands it over with Q1(args). The method marked as an override, I0, builds the Handler, reads the id back with G().getLong, and looks up the thumbnail item through FileTasksThread.getInstance(I()).getFileManager(). loadImage re-posts reloadRunnable every 500 ms while isSketchPending is true. Q0 nulls the listener, and the click handler checks for null before calling onImageClick. None of these names belong to androidx Fragment. With @Override on I0 and Q0, this probably fails to compile. Even if it compiles, the framework would never call these methods, so galleryItem would stay unset and loadImage would fail.

The fix is to call the real methods: setArguments, getArguments, getContext, onCreate and onDetach. The behaviour stays the same, and the comments that describe the lifecycle order now name onCreate and onDetach. I am choosing this over a base class that defines the odd names as aliases, because that would keep the unclear names alive and hide which lifecycle step actually runs. I am keeping the key string "galley_item_id" despite the typo. Fragment arguments survive state restoration, so renaming the key could break restored pages.

GalleryFragment and ConfirmDeletionDialogFragment follow the same pattern and need the same treatment. The hosting pager relies on newInstance plus OnImageClickListener, so both have to keep their current shape. I still need to check whether the delayed reloadRunnable can fire after detach, when getContext() returns null. A test should check three things: a page made with newInstance loads the matching item in onCreate; a pending sketch keeps re-polling until the task clears; and a click after onDetach reaches no listener.